The view-binding classes look up child view IDs through R.ViewIds, which is not the standard place for them. For example, ActMessageSettingBinding uses R.ViewIds for its notification switches. These lookups should use the standard view ID references, the way the rest of the Android resource tooling expects, so that binding resolves against the real generated IDs and stays consistent across all binding classes.

In ActMessageSettingBinding.bind, each child lookup first stores an ID from R.ViewIds into the local id, then calls ViewBindings.findChildViewById with it. The views are llChildNotification, switchBbsMessage, switchHomework, switchNotification and switchQuestionnaire. On the first null it breaks out of the missingId block, and id names the missing view in the exception. The trouble is that R.ViewIds is not the standard nested class where Android view IDs live. Those live in R.id. Pointing at R.ViewIds probably either fails to compile or drifts from the IDs the layouts declare.

The fix is to switch each reference to R.id with the same field names. The lookup order and the break-on-first-miss behaviour stay exactly as they are, so the comment about only switchHomework being named when both switches are absent still holds. The same rename has to happen in every other binding class. That covers both the ViewBinding lookups and the sViewsWithIds.put tables in the data-binding Impl classes, whose slot numbers stay unchanged. I should search for any leftover R.ViewIds use and check that every name exists in R.id. A test should inflate each layout and bind it without error, and binding a layout missing one view should throw with that view's resource name.